The property-list model and its sibling models are typed against unclear short names: an `ab<String>` return type, an `e_2` parameter, and a single-letter `a(...)` call on the Retrofit object. This makes the network layer hard to read and maintain. The models should use the real RxJava observable, fastjson JSON object and Retrofit service-creation APIs, consistently across all features.

Right now `PropertyListModel` builds its API with `RetrofitClient.getRetrofit().a(PropertyListApi.class)`. Its `queryPropertyList`, `payOrder` and `payOrderSecond` methods return `ab<String>` and take an `e_2`. Those names say nothing about what they are. Judging by how `getObservable` wraps them and how Retrofit's `@Body` consumes them, they are probably RxJava's `Observable` and fastjson's `JSONObject`. Several mine-package models instead call `RetrofitClient.getInstance().create(...)`, so the client is reached two different ways. I'll switch everything to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `getRetrofit().create(...)`.

This can't be done one file at a time. The abstract `Model` and `Presenter` methods and the `PropertyListApi` interface in `PropertyListContract` carry the same signatures, so the contract has to change together with the model. The same goes for the login, notice and mine models and their contracts. Concrete presenters and whatever builds the params probably also reference `e_2`, and that still needs a look. Only the types and the Retrofit client calls change: endpoints and the `getObservable` wrapping stay as they are. A compile of the whole project is the real test. A small check that `PropertyListModel` constructs and returns non-null observables would pin down the `create` call.